The class in the foreground package named `Task` does not run tasks. It tracks the constraints of work running in the foreground and stops a run whose constraints stop being met. The generic name misleads readers, and it sits next to `TaskRunnable`, `TaskExecutor` and `TaskQueue`. It should carry a name that says what it does, and every caller should follow.

Today `foreground.Task` holds the `WorkManagerImpl`, a lock, a map of tracked `WorkSpec`s, a `ConnectivityManager` and the `TaskExecutor`. Its doc comment says it tracks constraints for foreground work. Nothing about it is a task. The name collides in spirit with `TaskRunnable`, `TaskExecutor`, `taskExecutor` and `TaskQueue`, so a cast like `(Task) arg` in `TaskRunnable` reads as if it were a unit of work. I am renaming the class to `ConstraintTracker` and leaving its package and behaviour alone. Moving it to another package or splitting it would widen the change for no gain.

Each reference has to follow the new name. That covers this factory's `create` signature and import, the `NetworkConstraintJob` constructor and field, `ForegroundUpdater`, `WorkManagerImpl`'s `foreground` field and its construction, and the cast in `TaskRunnable`. Other references probably exist in files I still need to check. I am keeping parameter and field names like `task` as they are, to keep this a pure type rename. This is a rename only, so a clean compile plus the existing constraint tests should be enough.